The server JSON wrapper classes don't fit the standard org.json API that the model classes (User, UserInfo, Company) now use. Those models catch JSONException around getBoolean and getJSONObject to mark a field as unknown, or to leave settings null. For that to build and behave as intended, the wrapper's parsing constructor and its typed getters must report JSONException to callers like the base library does.

ServerJsonObject overrides several JSONObject accessors: getBoolean, getString (a JSON null reads as "" instead of throwing), getJSONObject and getJSONArray (both wrap the result in the server types). It also has a String constructor that simply calls super(input). In org.json, JSONException is probably a checked exception here, and each of these paths calls a super method that declares it. Without a throws clause the overrides don't match what callers expect. For example, User and Company wrap getBoolean in try/catch(JSONException), and a catch of a checked exception the try cannot throw won't compile. I'd rather declare the exception than swallow it inside the wrapper, because the models depend on seeing it: a failed read sets their tri-state flags to -1.

getBoolean already has its own catch (Exception) block. What it does there needs a look, to confirm whether the exception can actually reach callers. ServerJsonArray needs the same treatment, and so does every constructor caller.

Tests should check three things. A missing or non-boolean key leaves Company's flags at -1. A JSON null from getString comes back as "". Malformed input to the constructor raises JSONException.